Tidy up the shared-preferences helper so it reads clearly. The long and string getters store the preference value in a throwaway local before returning it. The account-removal method takes a parameter with the vague name `str` that says nothing about its meaning. Behaviour must stay exactly the same. Only readability should improve.

In `SpHelperUtil`, the long and string getters each put the preference value into a local `s` and then return it on the next line. That temporary adds nothing, so I return `preferences.getLong(key, defVlues)` and `preferences.getString(key, defVlues)` directly. The uninitialized guard, with its `L.d` log and the `defVlues` fallback, stays as it is. I am leaving the misspelled `defVlues` alone here, since renaming it in every method would widen the change with no real gain.

In `removeAcctPwd` the parameter `str` is compared against each entry's `optString("account")`, so it really holds the account name. I am renaming it to `account` and updating both the Javadoc `@param` and the comparison inside the loop. The rename is safe for callers because Java binds arguments by position, not by parameter name. I also keep the reflection on `JSONArray`'s `values` field and the early return on an empty array unchanged. None of this should alter behaviour.